Saving the NTRIP network settings on the RTK APN configuration page misbehaves in three ways. A port that is not a whole number (letters, stray spaces) passes validation and then fails during the save instead of getting the usual port warning. The mode sent to the device is the translated label shown on screen, not the value the device expects. And when the device reports a failure, the loading indicator stays up and the "parameter set failed" message does not appear when it should. Invalid ports should be caught up front, the right mode value should be sent, and failures should be reported clearly.

Today `validate()` reads the IP, port, user, password, mode and accept point from the form. For the port it checks only `port.length() == 0`. It then calls `Integer.valueOf(port)` when it calls `DeviceConfigManager.setNtripWorkPara` for data types 1 and 2, and when it calls `NtripClient.configure` for type 3. Any input such as "80a" or " 2101" passes validation and then throws `NumberFormatException` after `showLoading` has already been called. The existing comment there says as much. The mode comes straight from `modeText.getText()`, which is the displayed name, not the value the device or the Bluetooth path expects.

For the port I want one place that trims and parses, returning null on failure. That lets validation and the two send calls share the same rule. A private static `parsePort` helper does this. I then treat a null result the same as an empty port, so the existing `R.string.PortCanNotIsNull` message is shown rather than adding a new string resource. I keep the emptiness check as well, even though parsing an empty string would also fail, because it keeps the intent clear. Since validation guarantees a non-null result, passing `parsePort(port)` to the send calls unboxes safely. Trimming means " 2101 " is now accepted, which seems right for a typed field. I don't add a range check on the port number, since nothing in the current code defines one.

For the mode, the activity already holds `modeNames` and `modeValues` side by side. I look up the trimmed display text in `modeNames` and take the value at the same index from `modeValues`. If the text isn't found, or its index is past the end of `modeValues`, I fall back to the raw text. That way the existing `mode.length() == 0` check still works and nothing crashes. The Bluetooth branch keeps deciding connect mode 1 by `mode.contains("TCP")`, but now against the mapped value. I need to confirm that the values containing "TCP" line up with the names that used to contain it. Otherwise type 3 could silently switch connect mode, so I'll check how `modeValues` is filled.

The three event-status handlers share a shape. In the success branch they do their work. In the else branch they look at the other entries of `eventStatus`, and two nested conditions decide whether to show `R.string.ParamSetFail`. Two things look wrong. First, nothing in the else branch calls `dismissLoading()`, so the five-second loading started in `validate()` just runs out instead of closing when the failure arrives. Second, the message is shown when the companion status equals `AppUtils.noSelection`. That reads backwards: the failure should be reported once the companion step has actually reported, not while it is still unset. I'll flip it to `!=` in all three handlers, keeping the specific index pairs each handler already uses. I'll also add `dismissLoading()` at the top of each else branch.

I'm deliberately leaving the broader flow alone. `validate()` still returns true for data types that send nothing, as its comment notes, and I'm not reworking the success branches.

Tests should cover the following. Ports such as "abc", "12.5" and "" produce the port tip and never reach `setNtripWorkPara` or `configure`. A port with surrounding spaces is sent as the parsed integer. Choosing each displayed mode sends the matching entry from `modeValues`. Type 3 sets connect mode 1 only for values containing "TCP". In each handler's failure path, loading is dismissed, and the fail message appears exactly when the companion status is not `noSelection`.